The coloring canvas view now lives in a shared coloring module, but the listener that records the coloring replay video still targets the old in-app view. It reads fields that view no longer exposes under those names and reports video success, failure and progress by calling methods on the coloring activity directly. The app therefore no longer builds around video export, and the module cannot depend on app activities. The replay video should keep looking and timing exactly as before, and its progress and results should still reach the screen that started the export.

Today the recorder draws each frame in three phases, all on a white background. First it draws the finished picture while drawFinishTemplateCount is below mFrameRate. Next, while recordIndex is at most the size of mClickPathId, it draws the first recordIndex clicked paths and then advances recordIndex by jumpFrame. After that it draws every path. Each phase looks up wrappers in mVideoSvgPathWrapperIdHashMap, fills with mVideoFillPathPaint and saveBitmapShader, then draws the decoration layer, the line layer and the watermark. The results go to mColorActivity through onSaveVideoSuccess, onSaveVideoError and onProgressChanged.

The moved PathProView no longer offers those names, and it has no reference to the activity. In the module the same state is exposed as mDrawFinishTemplateCount, mPaintedPathDbIdList, mSvgPathWrapperIdHashMap, mVideoBlockPathPaint, mSaveBitmapShader, mRecordIndex and mJumpFrame. The media listener interface has also moved, to com.obtetro.sollalia.gpmedia. So this class has to point at the module's PathProView and the relocated IMediaVideoListener, and read the renamed members.

For results I will go through the view's mIVideoCodingListener and call onVideoCodingSuccess, onVideoCodingError and onVideoCodingProgress. I could keep a typed activity back-reference on the view, but a library view cannot know about ColoringActivity, so that path is closed. I could also pass the activity into this listener, but that would spread activity coupling further. A listener interface on the view keeps the module independent, and the activity can plug in. The other file shows that ColoringActivity now imports IVideoCodingListener, so it probably implements it. I still need to check that it actually assigns itself to the view before export starts. Otherwise the safe-call quietly drops every callback and the progress UI hangs.

The frame logic must not change. The first phase still uses a strict less-than against mFrameRate. The middle phase still uses less-than-or-equal, so one frame with the index exactly equal to the size draws all paths. The loop still runs 0 until mRecordIndex, so it never reads past the list while that condition holds. The watermark is still drawn after canvas.restore, in canvas coordinates. The error path still deletes a partial file before notifying. One real difference needs a look. The old code read a video-specific wrapper map, and the new code reads the general mSvgPathWrapperIdHashMap. I need to confirm that map holds every id in mPaintedPathDbIdList and that drawing from it during export does not disturb the live canvas. The null check before each draw stays, so missing ids are simply skipped. The log call still uses PathProView.TAG, so the module class must keep that constant.

Other call sites move in step. Some activity code switches imports to the module. Texture mode is set through isTexturePic rather than setIsColorTexture. The guide listener uses getCurrentBlockRelativeToScreenPosition. Anything else that touched the old video fields or the activity's video callbacks needs a search.

A test should drive this listener with a view holding a known painted list and a known mFrameRate and mJumpFrame. It should check three things: exactly mFrameRate full-picture frames come first, the replay frames then step the index by mJumpFrame until it passes the list size, and every later frame draws everything. It should also check that success, progress and error each reach a fake coding listener, that error removes the output file, and that a null listener does not crash.